The password-change screen's result callback labels its parameters in an order that does not match how the other network callbacks name them: the second is called a description and the third the result. This misleads readers. The names should match the shared listener so the code reads correctly, with no change in behaviour.

The anonymous `OnNetResultListener` in `ModifyPwdActivity` takes `nRetCode`, `strRetDesc` and `result`. Elsewhere, the Alipay and login screens read that second slot as the result payload. The login screen calls it `jsonString` or `result`. Here the second slot is called a description and the result name sits in the third slot. So the labels here are probably misleading.

I will rename the parameters to `code`, `result` and `errCode`. The success check stays as it is. Only a return code of 1 shows the "密码修改成功" toast and calls `finish()`. Any other code keeps the inputs so the user can retry. I keep the literal 1 and do not touch the logic, because this is only a naming fix.

One thing needs a look first. The else branch and anything after it may refer to `strRetDesc` or the old `result`. If the body reads the old `result`, the rename silently moves it to a different argument, so each use has to be checked. A test should confirm that code 1 closes the screen with the toast, and that any other code leaves the activity open.